Comments in the global search code describe the LibraryItem header's second constructor value as a "section id". In fact it holds the count of matches not yet shown for a library. A similar comment in local search gives the wrong condition for hiding the result area. Both comments should say what the code actually does, so readers don't misread them.

In GlobalSearchFragment, each LibraryItem header is built from the library and the value allResultsCount minus the size of mPrayersFound. That value is the number of matches still left to load. The load-more callback's onSuccess reads it back from moreItem.getHeader(), and its comment gives the example that 12 matches with 3 shown leaves 9. Yet both comments call this value the header's "section id", which suggests an identifier rather than a count. I'll reword both to say "remaining count" and leave the arithmetic as it is. Renaming the field or accessor inside LibraryItem might be cleaner, but it would reach beyond this file, so that is probably worth a separate look.

In LocalSearchFragment, the guard checks AppActivity.getInstance().isPrayerTextOpen() and whether tag is null. The comment above it talks about "no search results", so it should say "no prayer text open" instead. These are comment-only edits, so there is no behaviour for a test to pin down.